On the daily maintenance screen, if a host's events are all cleared while the screen is in the background, returning to it should show the "no data" placeholder instead of leaving the old event rows on display. Today the return path does not appear to reflect an empty host. We need this covered so it doesn't regress.

The existing maintenance tests drive the flow through login and helpers such as rowsExactly, waitFor and visible, but nothing exercises the activity lifecycle. The likely gap is that DailymaintenancingActivity loads its event list for the host in mlistview_message once, and on resume it either does not reload, or reloads without switching to tv_noListData when the result is empty. I want a test that pins down the user-visible outcome and does not lean on how the activity refreshes internally.

So I'll use Robolectric.buildActivity with an ActivityController instead of the usual launch path. It lets me start with the same extras (fproject_uuid, monitor_positon_uuid, fmaint_plan_uuid, ftransmission_id), confirm 4 rows for HOST0001, clear the host_events rows on the test server, and then walk the activity through pause, stop, restart, start and resume. The assertion waits for tv_noListData to become visible, which covers the empty-result edge case. The activity code probably needs a matching look to make sure its resume path handles an empty list.